When `getUserNameById` finds a matching person, it returns the name without closing the cursor or the database. The database is only closed when no row matches. Both paths should release the cursor and the database, so that repeated lookups do not leak resources.

Right now `getUserNameById` opens a writable database and runs a `rawQuery` filtered on personId. If `moveToFirst` succeeds, it returns the name straight away. That skips the `db.close()` block, and the doc comment even admits the close happens only on the no-match path. The cursor is never closed on either path. Each successful lookup therefore leaves a cursor open and the database handle open, which probably leads to leak warnings or cursor exhaustion when the method is called often.

My plan is to drop the early return and start `userName` as an empty string. After the lookup, I close the cursor, then run the existing guarded close of the database, and return `userName`. The result stays the same: the first row's name on a match, and an empty string otherwise. I also update the doc comment so it no longer describes the one-sided close.

A try/finally block would be more robust against exceptions thrown from `getColumnIndex`. Keeping the single exit point, though, matches the surrounding style. A test should check the name returned for an existing id and the empty string for a missing id. It should also check that the database is closed after both.